The video promo list adapter still depends on the old `VideoPromoBean` config type and the old `LinkUtils` helpers. Neighbouring code now uses a shared tab config bean and the consolidated `AppUtils` URL helpers, so this adapter no longer fits with the rest of the module. It should take the same config object the other list adapters take. Tapping a video should still open the configured link with source "4" and still report the click.

Right now `PlayerAdapter` holds a `VideoPromoBean` and receives one in its constructor. On a player view tap it checks that `data` and `data.cldata` are non-null. It then builds a link from `cldata.getGlink()` with empty strings and the source tag "4" through `LinkUtils.buildLink`, and opens it with `LinkUtils.open`. It calls `reportClick()` either way, inside a try/catch. The related adapters are moving to `TabConfigBean` and to `AppUtils` for URL opening. `SongListAdapter` already takes a `TabConfigBean`, and `LinkBreakDialog` calls `AppUtils.openUrl` with `buildUrl4`. So I'm switching this adapter's field and constructor to `TabConfigBean`. The click path moves to `AppUtils.openUrl` plus `AppUtils.buildUrl5`, the five-argument builder, keeping the same arguments.

I'm keeping the call shape identical rather than adding a local link helper, so behaviour stays tied to the shared utility. The open call stays behind the same null guards. `reportClick()` and the surrounding try/catch stay as they are. `TabConfigBean` needs to expose a `cldata` field with `getGlink()`, which still needs a look. Whoever constructs `PlayerAdapter` has to pass the new bean type, so those call sites need updating too. A test should check two things. When `cldata` is present, a tap opens the URL built with source "4" and reports the click. When `data` or `cldata` is null, a tap opens nothing but still reports.